CacheViewReply's pages field is declared as one optional Page message, but the wire data for field 2 holds several page entries. Only one page survives decoding, and it is read with the wrong message shape. Callers need every page of the cached view, each with the correct fields.

Right now CacheViewReply declares pages as a nullable Page. Its field descriptor for number 2 uses a plain Message type with Page.Companion. When a reply carries several page entries under field 2, a singular message field probably merges or overwrites them, so callers get at most one. The Page type also seems to be the wrong shape for these entries. ActivitySeason is being moved from List<Page> to List<ViewPage> at the same time, which suggests ViewPage is the right element type for view pages.

I'll make pages a List<ViewPage> that defaults to emptyList(). Its descriptor becomes Repeated<ViewPage> with ViewPage.Companion as the message type, and the name, number 2 and jsonName "pages" stay as they are. I'm choosing a repeated field over keeping one nullable message because one message cannot hold several pages. Any callers that null-check pages or read it as one Page have to change, and I still need to look for them. A test should decode a reply carrying two or more pages and check that all of them come back in order, each with its ViewPage fields filled in.